Tidy up a few spots in PushPresenter where the code takes a detour for no reason. The summary-cleanup block fetches the notification service a second time even though a manager is already at hand. The card background, the image's bottom margin, and the overlay's back-press callback are each parked in a throwaway local before being assigned. None of this is broken, but it adds noise to a long file and makes readers wonder whether the duplicate manager or the temporaries mean something. Behaviour must stay exactly the same.

In the summary-cleanup block, the code asks the context for NOTIFICATION_SERVICE again as `nm2`, then uses it to read `activeNotifications` and to cancel stale summaries. An `nm` is already in scope there, and it is probably the same NotificationManager obtained earlier in the same function. A second lookup returns the same system service, so I can use `nm` for both the read and the cancel calls. Nothing changes in the filtering: children are still matched by id 4207, the live groups are still taken from their `notification.group`, summaries with SUMMARY_ID whose group is not live are still cancelled by tag, and the try/catch with the "summary cleanup failed" log stays as it is. I still need to confirm that `nm` has the NotificationManager type in that scope.

The other three spots are the same pattern: a `val` is computed and then immediately assigned. In the card's `apply` block, the `when` over isFull, isSheet and the banner fallback produces `bg`, which then goes to `background`. I can assign the `when` straight to `background`. The drawables stay the same, and so does the order: the background is still set before `elevation` and `isClickable`. The image's `m` exists only to feed `bottomMargin`, so `dpToPx(16f)` can be written inline. The overlay builds `callback` from `(activity as? ComponentActivity)?.let { ... }` and then copies it into `backCallback`. Assigning the `let` result directly keeps the null case when the activity is not a ComponentActivity. The assignment still happens before `announceForAccessibility`.

I am not going to reshape the cleanup logic. Filtering `active` by 4207, or folding the two passes into one, might look tempting, but this is a readability pass, and changing the shape would mix in risk. The inline forms keep every expression and every evaluation order the same.

No other code changes. For testing, existing behaviour is what should be pinned down. An orphaned summary is cancelled while a summary with a live child is kept. Each card style (full, sheet, default) gets the expected background. Back press closes the overlay on a ComponentActivity, and backCallback stays null on other activities.